The reseller main screen has six entries: shop, pick goods, orders, customers, revenue and settings. The orders and revenue entries duplicate what the shop dashboard already offers, because the dashboard leads on to the orders, revenue and goods. The main screen should keep only the sections nothing else opens: shop, pick goods, customers and settings. The duplicates crowd it and make the navigation less clear.

PushMainActivity drives its entries from two parallel arrays. TAB_IDS lists the entry views, and TAB_CLASSES lists the screen each one opens, in the same order. Today both arrays have six items, including tv_tab_order → PushOrderActivity and tv_tab_revenue → RevenueManagementActivity. The shop dashboard (PushShopActivity) already reaches the orders and revenue through its tv_into_order_detail and tv_into_income_detail entries, so the main screen has two redundant ways in. I'll drop the order and revenue items from both arrays and keep the two arrays aligned index by index. The pairing is positional, so removing an item from one array and not the other would silently send a tab to the wrong screen. I'll also rewrite the class comment to describe the main screen as the sections nothing else opens, with the dashboard leading on to orders, revenue and goods.

The layout probably still declares tv_tab_order and tv_tab_revenue. Those views need a look: they should be removed or hidden so that no dead, unwired entries remain. Nothing else should still refer to those ids either. In the test, the main screen should no longer be expected to open the orders or revenue screens. Instead, the shop dashboard's order and income entries should be checked to open PushOrderActivity and RevenueManagementActivity. The remaining three main entries should still open pick goods, customers and settings, and settings should still show the store name.